The action dispatcher reaches foundation and platform classes through three local aliases: ComposeHostView for the Android Compose host view, KeyInputHandler for the text field's hardware-key handler, and PreparedSelection for the prepared text-field selection. Each alias only renames a real Compose class. A reader has to look up the alias before they can tell which framework type a cast or constructor call refers to, and the extension files carry declarations that add nothing. The aliases should be dropped everywhere, so the code names the actual Compose types directly. Behaviour must stay exactly the same.

Today the dispatcher casts owners and receivers to ComposeHostView in several branches. In both focus-interop branches it takes the focusOwner from the node's owner. In case 10 it reaches endApplyListeners. In case 11 it treats the receiver as the host view for directional moves. In the default key branch it casts the receiver to KeyInputHandler and builds a PreparedSelection before invoking the KeyCommandAction. All three names are typealiases: ComposeHostView = AndroidComposeView, KeyInputHandler = TextFieldKeyInput, PreparedSelection = TextFieldPreparedSelection. They sit in the platform, textinput and textfield helper files.

The problem is one of clarity, not correctness. The extensions those helper files define, such as endApplyListeners, deadKeyCombiner, fieldState and range, are already declared on the real types, not on the aliases. So the helper files mix two naming schemes for the same class, and the dispatcher uses the alias names while the extensions it calls are written against the real ones. The key-handler file's own comment already refers to TextFieldKeyInput by name. Spelling the real types out removes one level of indirection and makes it obvious that these casts target framework internals.

I could keep the aliases and add doc comments pointing at the targets. But that leaves two names for one class and does not help anyone reading a cast at the call site. Deleting the aliases outright is simpler, and the compiler will catch every remaining use. A typealias does not create a distinct type, so every replacement compiles to the same cast and the same constructor call. No behaviour moves.

Concretely, the dispatcher needs new imports for AndroidComposeView, TextFieldKeyInput and TextFieldPreparedSelection. The imports of the three aliases go away. The existing CommitTextCommand import is out of alphabetical order, sitting among the app imports, and I will move it into the androidx block while I am there. The two focus branches and cases 10 and 11 switch their casts to AndroidComposeView. The key branch casts to TextFieldKeyInput and constructs TextFieldPreparedSelection with the same arguments: value, offsetMapping, layoutResult and selectionState. In the three helper files, I drop the typealias lines themselves. The copy and range extensions in the textfield file keep being imported, because they are declared on TextFieldPreparedSelection and TextFieldValue and are unaffected.

The main risk is another file that still refers to one of the aliases. Removing the declarations turns any such leftover into an unresolved reference, so I should search the project for ComposeHostView, KeyInputHandler and PreparedSelection before deleting. PreparedSelection is a substring of TextFieldPreparedSelection, so that search needs a whole-word match to avoid false hits. Code reached by reflection is not affected: the reflective field lookups use TextFieldKeyInput::class.java directly, and a class name never carries an alias anyway.

Because this is a pure rename, tests should show nothing has moved rather than add new behaviour. The existing dispatcher tests should pass unchanged. They need to cover focus entry and exit through an interop view, including the case where the focus request fails and the move is cancelled. They should also cover registering an end-apply listener twice and checking it appears only once, and a directional focus move through the host view. On the key path, a hardware key event on a text field should check that a command is applied through the prepared selection and that onValueChange fires only when the text or selection actually changes. A clean build after the aliases are deleted is the real check that no reference was missed.